The tab-title listener for the search fragment still imports ThemeManager from skin.loader.theme.resource.color and calls dynamicAddView on the activity to register the text colour. The codebase is standardising on one skin package and one registration method, so this class needs to follow suit. Otherwise it falls out of line with the other pager-title listeners and probably stops compiling once the old references go away.

Today TabTitleListener colours a tab title on selection and deselection. It sets the text colour from ThemeManager.getInstance().getColor and then registers the "textColor" attribute with the hosting activity through dynamicAddView, so a later theme switch recolours the view. The class also clears the search box focus on both callbacks. The trouble is the references. ThemeManager is imported from skin.loader.theme.resource.color, while the sibling listeners, such as VideoPagerTitleChangeListener, are moving to skin.loader.base.core.manager.ThemeManager and to a method called registerThemeAttr. Leaving this file alone would probably break the build, or at least keep two skin entry points alive.

So I only swap the import and rename both dynamicAddView calls to registerThemeAttr. The arguments stay as they are: the view, "textColor", and the colour resource, common_column_text_selected or black_old. The focus clearing and tab bookkeeping also stay untouched. I should still check that the activity type really exposes registerThemeAttr with this signature. A quick check is to select and deselect tabs, switch theme, and confirm the titles recolour as before.